Several attendance screens each carry their own copy of the `roll_book_user2` table definition and create the table before reading it. The schema should have one owner, so the copies cannot drift apart and each screen only reads the table.

Right now this screen opens `xid_menu` and runs a "create table if not exists roll_book_user2" with the full column list. It then queries `roll_book_user2` by `rno` for its initial counts. The same statement is repeated in `chsang`, `chsang1`, `chsang2` and `chsang11`. `sub12` repeats it too, and also creates `muser_num_list`. Because of "if not exists", whichever copy runs first decides the schema, and later edits to any one copy are silently ignored on existing installs. That is a drift trap. I could keep the copies and point them all at a shared constant, but every screen would still be making DDL decisions. I would rather drop the statements from the screens entirely.

The risk is a first launch where one of these screens runs before the table exists. The count query would then fail with "no such table". So I still need to confirm that the schema is created on a path that always runs earlier, probably during app setup. The same check applies to `muser_num_list`. A test should start from a fresh database, open each screen first, and check that the counts show without an error.